The coroutine classes in the tasks package still refer to the Kotlin unit value and the coroutine suspension marker through opaque short names such as C_2.a and a_2.COROUTINE_SUSPENDED. Someone reading SaveTaskListCoroutine cannot tell what its state machine returns or compares against. These references should use the standard Kotlin names, with behaviour unchanged, so the code reads clearly.

Right now SaveTaskListCoroutine gets its unit value from Qb.C_2 and its suspension marker from Vb.a_2. invoke passes C_2.a into invokeSuspend. invokeSuspend holds a_2.COROUTINE_SUSPENDED in a local and returns it early when g_2.c reports suspension. Both the label 0 path and the label 1 path return C_2.a. From how these values are used, C_2.a is probably Unit.INSTANCE and a_2 is probably CoroutineSingletons. I'm replacing them with kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm not adding a local alias or helper, because the sibling coroutines (SaveEnhanceTaskCoroutine, RemoveBackgroundCoroutine, LoadBitmapJob and the others) are getting the same direct substitution, and they should all read alike.

Unclear names I don't have a confident mapping for stay as they are: g_2, j_2, l_2.z, and the decoded error string in the default branch. The suspension check has to stay an identity comparison against the same singleton, because the caller's check for suspension depends on it. A test should drive the coroutine once through a database call that completes directly and once through one that suspends. The first should return Unit.INSTANCE straight away. The second should return COROUTINE_SUSPENDED and then Unit.INSTANCE after resuming at label 1. Any other label should still throw IllegalStateException.